When a new database's fields are set up, the field-type dialog only offers a single "Delete" button and a numeric text input for the type. Users should pick a type directly from the names (text, real, integer, file, url) or choose Delete. Typing index numbers is awkward and error-prone.

Today the type dialog for a field opens from FieldTypeClickListener. It pre-fills the input with the field's type index from indexOfType, and its middle button is labelled with AddFieldsActivity.BUTTON_LABEL ("Delete") to remove the row. So to change a type the user has to know and enter the number. I want the dialog to list choices instead. TYPE_NAMES already holds the five names in index order, so I add a TYPE_ITEMS array: the same five names followed by BUTTON_LABEL at index 5. The listener then calls setItems with that array in place of setMiddleButton. The picked position maps straight onto a type index, and 5 means removal. I keep "Delete" as an item rather than a separate button so one callback handles every choice. That callback, ButtonLabelCallback, probably needs a look so it treats positions 0–4 as types and 5 as delete. I also update the BUTTON_LABEL comment, since it is no longer the middle button.

A test should add two fields and name the first "sep". Picking "real" for it should show "real" on the button. Picking "Delete" on the second and confirming with bnd_ok should leave one field. Saving with fsa_ok_btn should store type 2 for "sep" in the options map. That test is in DatabaseToolsTest.